The shipping address item binding no longer matches its base class. The base binding's view and variable fields have been renamed: the phone and "set default" views are now tvPhone and tvDetail, and the stored address and click handler have lost their "m" prefix. The implementation still uses the old names. It also cannot receive its address or click handler through the generic variable-id entry point, so adapters and other shared code that bind items by id leave the row empty. The item should compile against the current base class and work when bound by id.

Right now the constructor clears tags on `phone` and `setDefault`. The setters store into `mShippingAddress` and `mClickHandler`. `executeBindings` reads those fields into locals. It then pushes the combined address string into `phone` and the handler into `setDefault`. The base class now declares these fields as `tvPhone`, `tvDetail`, `shippingAddress` and `clickHandler`, so each of these references points at a member that no longer exists. The class also has no `setVariable` override. Any caller going through the generic binding interface probably gets nothing back, and the class may not even satisfy its abstract parent.

The fix is mostly a rename that keeps the existing wiring. The address text keeps going to the view that used to be `phone` and is now `tvPhone`. The click listener keeps going to the former `setDefault`, now `tvDetail`. I am carrying that mapping over as it stands. Whether the full address belongs in a view called `tvPhone` is worth checking against the layout on its own. There is one trap in `executeBindings`. Its locals are already named `clickHandler` and `shippingAddress`, the same as the renamed fields. A plain `clickHandler = clickHandler` would just refer to the uninitialised local, which Java rejects at compile time. The reads have to be qualified with `this.` so the locals pick up the fields.

For `setVariable` I follow the form the sibling bindings now use. Id 2 casts to `ShippingAddress` and calls `setShippingAddress`. Id 30 casts to `View.OnClickListener` and calls `setClickHandler`. Any other id returns false. Routing through the setters rather than assigning fields directly matters. Each setter ORs in only its own dirty bit: the address setter sets 0x4, which feeds the 0x14 mask for the text and visibility, and the handler setter feeds the 0x12 mask for the listener. That way a handler change does not recompute the address text, and an address change does not reapply the listener. The numeric ids should match the project's generated BR constants. 30 is also the click-listener id in the order-message binding, which is consistent, but I still need to confirm 2 against the current BR.

Edge cases: a null address still flows through the existing null-safe path. It clears the texts and drives the default-marker visibility on `mboundView1`. A null handler leaves `tvDetail` with no click listener. Passing the wrong type for a known id throws a ClassCastException from the cast, which matches how the other bindings behave. Other subclasses of the same base, and any code that still touches `phone`, `setDefault` or the "m"-prefixed fields, probably need the same renames, so I'll search for them.

A test should bind an item through `setVariable(2, address)` and `setVariable(30, listener)`, confirm both return true, and check that an unknown id returns false. After `executePendingBindings`, `tvName` should hold the name and `tvPhone` the joined province, city, region, street and detail string. The marker visibility should follow the default flag, and clicking `tvDetail` should invoke the listener. A second test should set only the handler and verify that the address text is not rewritten.